Player 3's default movement bindings (right, left, up, down) are set to face-button codes. Left overlaps with the jump button. Movement should default to the left stick, the way aiming defaults to the right stick. That way a fresh controller setup moves with the stick and leaves the face buttons for actions.

The defaults block in Uinput3 writes "bRd3", "bLd3", "bUd3" and "bsDd3" for p3_right/left/up/down_button. Right beside them it binds p3_fire_button to "bDd3" and p3_jump_button to "bLd3". So left movement and jump share "bLd3", and movement sits on the face buttons. "bsDd3" does not even follow the pattern of the others, and what it is meant to be is unclear. The aim keys already use right-stick codes such as "RScUd3" and "RScDd3". The natural fix is the matching left-stick codes: "LScRd3", "LScLd3", "LScUd3" and "LScDd3". I am not remapping the action buttons, because those defaults are fine once movement moves off them.

The same defaults exist for every player slot: Uinput, Uinput1, Uinput2, Uinput4, Uinput5 and Uinput6. Each needs the same change with its own suffix, or the slots will behave differently. I still need to check whether these defaults overwrite bindings a user has already saved or apply only when a key is unset. I also need to confirm that the input layer actually recognises the "LSc…" codes the way it handles "RSc…". A test should load the defaults and check two things: the four p3 movement keys hold the left-stick strings, and none of them equals the fire or jump values.